The app's tests reach the app in more than one way. The product tests and the cart and checkout tests each carry their own copy of the steps that start the app from its splash screen, pass the intro screen, sign in or take a peek, and land on the home tiles. The copies can drift apart. Dialogs the tests wait for are left open afterwards. Reading or typing into a field means casting views inline every time. I want one shared, system-like way to enter the app and handle screens, dialogs and fields across all tests, so the tests read as user steps.

Right now ProductFlow owns the way into the app. openIntro writes a saved StoreBranch with store id 1 into the LocalData shared preferences and starts Splash_Activity. It then follows the splash screen to IntroScreenActivity. From there, openAsGuest clicks tvTakeAPeek, and signIn(email, password) goes to LoginActivity, fills edtEmail and edtPassword and taps btnSignIn. homeFrom waits until row_layout2 exists. The cart and checkout test base carries its own near-copy of the same machinery: Splash_Activity, IntroScreenActivity, LoginActivity, ActivityController, ShadowAlertDialog and the same casting imports. Two copies of "how the app is entered" are what I want to get rid of.

I am moving those steps into AppTest, which every test already extends for its fresh BackendServer and reset statics. AppTest gains the splash, intro, sign-in and peek steps, the store branch with MIDTOWN and BROOKLYN names, the home screen and its drawer. It also drives screens through their lifecycle as the system would, so a screen that has gone away stops answering the shared observers. I considered keeping the steps in ProductFlow and having the cart base extend it. But the cart tests are not product tests, and the steps belong to every part of the app. ProductFlow shrinks to the product lists and details screens, plus a setup step, probably a @Before, that records Midtown as the store chosen earlier.

In ProductTest the call sites change accordingly. Every signIn("demo@example.com", "demo123") becomes signInAsDemo(), so the demo credentials live in one place instead of in each test. openAsGuest() becomes browseAsGuest(). The review tests now use type(activity, id, text) and text(view, id) in place of inline EditText and TextView casts, and the two android.widget imports are dropped. fillReview uses the same typing helper. latestDialog() becomes dialogMessage(), which says plainly that it yields the message text. The guest review test keeps its null check before startsWith.

Each waitForDialog(...) now returns the dialog, and the test dismisses it. Until now every dialog stayed showing after it was matched. In tests that raise several in a row, such as adding then removing a favourite, or adding to the cart twice on the details screen, a stale dialog could be taken for the next one. Leaving dialogs stacked is also not how a user moves through the app. Dismissing explicitly keeps each wait tied to the dialog that the step just caused. The sign-in prompt in the guest review test is read through dialogMessage and left open on purpose. The assertion after it only checks that the review list is still shown.

The cart and checkout test base has to drop its duplicated imports and helpers and call the shared AppTest steps. Any other test classes that extend ProductFlow or the cart base and still call openAsGuest, signIn or latestDialog will need the same renames. I still need to look at those. The shared-preferences setup for the store must keep producing store id 1 for the Midtown cases, or the product searches will return different rows.

The tests should still pin the same behaviour. That means the server-side favourite toggle, the guest's on-phone favourites, the favourites count going from 3 to 2, the cart badge showing "1", the "already added" message, review creation and editing, and the validation of rating, title and text. After this rework they should pass unchanged in meaning. That shows the shared entry steps reach the same home screen that each base reached on its own.